The form screen cannot download the files a form links to, because its presenter has no file service. The screen's handlers also call a screen-state setter the presenter lacks. The form presenter should be given a file service and should expose that setter, so the form screen can fetch linked files and update its state.

FormPresenter's constructor takes an AccountsUseCase that is marked unused and never stored. It keeps the form, vote and session services, but it has nothing that can download files, so FormEventHandler has nowhere to get a file service from. I'll replace the unused parameter with a services.FileService and keep it in a public field. That way the handler reaches it the same way it reaches the other presenter fields. VoteResultPresenter is getting the same kind of FileService field in the same effort, so the two stay consistent. Swapping out the dead parameter, rather than adding a fifth one, keeps the signature small. Every caller that builds a FormPresenter still has to be changed to pass a FileService instead of the accounts use case, and I need to check those call sites.

The handlers also call setViewState(int), while the presenter only has showError. I'll add setViewState as a thin alias that forwards to showError, so the existing state logic is reused and not duplicated. A test should check that setViewState gives the same view update as showError for the same value, and that the file service passed to the constructor is the one exposed in the field.